In the feedback list screen, the code that builds the empty-state view on a first-page load names its local inflated view "view1". That name says nothing about what it holds and makes the error and no-data branches harder to read. Give it a descriptive name, and keep the screen's behaviour exactly as it is.

When startIndex is 1, both branches of the RequestUtil.netError(resBeanBaseResp) check inflate layout_telnozo_empty into a local called view1 and pass it to adapter.setEmptyView. On a network error the code also sets the image to telnozo_kzt_wwl and the tip text to "网络异常" before handing the view over. The name view1 hints that there is a view0 or a view2, and it hides that this is the adapter's empty view. I'll rename the local to emptyView in both branches. Each declaration sits in its own branch scope, so reusing the same name is fine and doesn't clash.

This is a rename and nothing else. The inflation, the view IDs iv_zt and tv_zt_tip, the resources and the setEmptyView calls all stay the same. I could pull the repeated inflation into a helper, but that goes beyond what was asked, so I'm leaving the structure as it is. No other code references these locals, so nothing else needs to change. A test for the first-page load should still pin down that a network error shows the "网络异常" empty view and that an ordinary empty result shows the default one.